When a screen shows the toolbar cancel (X) button and then leaves, the button stays behind. For example, after saving on the thermostat's remote temperature sensors screen, the previous screen still shows "Cancel" instead of its normal toolbar. The cancel button should leave with the screen that showed it, so the screen underneath gets back its own toolbar.

Today AlarmFragment's two helpers pass a cancel-button request straight through to BaseAlarmFragmentActivity.showToolBarCancelButton. One helper keeps the title and one does not. Nothing records that this fragment turned the button on, so when the view is torn down, the activity toolbar keeps the X. MainActivity also hides the back arrow, and the title unless it is kept, while it shows. My plan is to have the fragment remember whether it last made the button visible. It records this only when an activity was actually there to take the request. In onDestroyView, before calling super, I hide the button if and only if this fragment was the one that showed it. Fragments that never touched the button leave the toolbar alone. That is better than clearing it on every screen change, which could fight a flow that deliberately keeps it up.

A side effect needs care. A screen that shows the button before it resumes would have its toolbar reset by MainActivity's resume-time arrow and drawer handling. So MainActivity has to re-apply the cancel state when the button is already visible. That means it must remember whether the title was kept beside the button. The test should open the sensors screen, save, and then assert that "Cancel" no longer appears in the screen texts.